In the credit register screen, `sendCode()` holds the phone number read from `etCreditPhone` in a local variable called `telCode`. The name suggests a code, not a mobile number, and makes the request and signature building harder to read. Related screens have the same kind of misleading local names. I want names that match what each value is, with behaviour left unchanged.

In `sendCode()`, the text of `etCreditPhone` goes into `telCode`. That value is then sent as the `mobile` parameter and concatenated into the `sign` input after userid and temppass and before timespan and `AppConfig.sKey`. Calling a phone number `telCode` invites confusion with the SMS code the same request asks for. Other screens have the same problem: `servicePwd` holds a mobile number or SMS code, and `password` or `verifyCode` holds a signature. I rename the local to `mobile`, the same as its request key, so the map and the signature string read alike.

This is a rename only. The concatenation order, the single `timespan` value used in both places, the endpoint and the HTTP method must all stay exactly the same, because any change to the sign input breaks verification on the server. Both uses of the variable have to change together. A check should confirm that the `mobile` and `sign` values for a given input are the same as before.